The text layout entry point that `TextLayoutNode` uses now lives under a different owner than `BasicTexts`. The node still calls the old location, which breaks the build or leaves it on a stale path. It needs to reach the current one so text layout keeps working.

`TextLayoutNode`'s invoke method gathers its inputs: modifier, font family resolver, text style, change callback, overflow, soft wrap and max lines. It also turns `singleLine` into a 0/1 flag and derives default flags from `heightBehavior` through `NavGraphHelper.spreadBits`. It then passes all of them, with the composer and changed flags, to `BasicTexts.layoutText`. The layout function is probably moving to a `TextLayouts` holder as part of a wider reorganisation, so this call site has to follow it. I keep the argument list exactly as it is, in the same order: the flags depend on position, and any reordering would quietly change behaviour.

I could leave a forwarding stub in `BasicTexts`. That would hide the move, and every other caller would still need a look anyway. Updating the reference directly is cleaner. I still need to find the other call sites of the old function and check that the new signature matches parameter for parameter. A test should confirm that the node lays text out the same way as before for both single-line and multi-line settings.